The main screen test checks only that the latest edition opens, that the right arrow advances one page, and that jumping by page id works. It never exercises moving to the next section or stepping back a page. A regression in section navigation or the left arrow would go unnoticed. The test should cover both, with the doc comment updated to match.

Right now viewerShowsLatestEditionAndPages starts the tablet main activity and clicks ivRightArrow in paperBottomNav, asserting currentItem becomes 1. It then calls jumpToPageByPageId("104") and expects position 4. The bottom nav also has ivRightSectionArrow and ivLeftArrow, and neither is touched. I'll extend the same test instead of writing a new one, because it already holds the viewer at a known position. After the right arrow, I click the section arrow and expect 3. That probably means the fixture edition's next section starts at page index 3. I'll check the fixture data to confirm it. Then the left arrow should bring it back to 2, one page before.

Each click needs the main looper idled before the assertion, as the existing step does. The existing jump assertion then starts from position 2 rather than 1. It's an absolute jump, so it should still land on 4. The doc comment says the ad page follows its page, which these steps don't test. I'll reword it to describe next/previous page, section navigation and jumping by page id.